`computeNewAnchor` in `DrawerAnchorState` is hard to read and review. Its parameters and locals have meaningless names like `f`, `f2`, `obj`, `f3`, `floatValue` and `findClosest`, so the doc comment has to spend space explaining which argument is which. Anyone checking the threshold logic has to keep translating names in their head. I want the method to read on its own, with names that say what each value means, and a doc comment that only describes behaviour. How the drawer picks its next anchor must not change at all.

Right now `computeNewAnchor(float f, float f2, Object obj)` looks up the anchor position for `obj` in `getAnchors()` and calls `velocityThresholdFn` to get a velocity threshold. If the anchor exists and is not equal to the offset `f`, it branches on direction. When the anchor lies below the offset, a velocity `f2` at or above the threshold returns `m6.l.l0(anchors, f, true)` straight away. Otherwise it takes that same candidate and passes the distance between the two anchors to `positionalThresholdFn`. It keeps `obj` if `f` is below `Math.abs(anchor + threshold)`. The other direction mirrors this, with the negated velocity threshold, `l0(..., false)`, and a sign-aware comparison against `abs`. The existing comments already explain this with worked examples.

Nothing here is broken. The problem is purely legibility. `f`, `f2` and `f3` sit side by side in arithmetic, and `floatValue`, `floatValue2`, `floatValue3` and `floatValue4` mean entirely different things: a velocity threshold, an anchor position and two positional thresholds. The doc comment has to say "f is the current offset, f2 the velocity and obj the current value", which is a sign the signature itself isn't doing its job.

My plan is a rename only. The parameters become `offset`, `velocity` and `currentValue`. The looked-up anchor becomes `currentAnchor`, its unboxed copy `anchorPosition`, the velocity limit `velocityThreshold`, and `findClosest` becomes `candidate`, since it is the anchor we might move to. Both positional thresholds can simply be `threshold`, because each is declared inside its own branch block and Java allows that. I'll keep `abs` and `thresholdFn` as they are. The doc comment then shrinks to the behavioural note about returning `currentValue` unchanged. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

I'm deliberately not restructuring anything. The guard `(x == null || x != offset) && x != null` is clumsy and reduces to a non-null, not-equal check. The `Math.abs` around `currentAnchor + threshold` may look odd too. Simplifying either would turn a safe rename into a logic change that needs its own review, so both stay exactly as written. The same goes for the unclear helper names `m6.l.l0` and `id.z_2.E0`. They live elsewhere, and renaming them would spread the change into other files. The early `return` after reassigning `currentValue` in the fling paths also stays, even though the assignment is redundant.

There are a few edge cases to preserve. A missing anchor (null) skips the whole block and returns `currentValue`. An offset exactly on the anchor does the same. A velocity exactly equal to the threshold counts as a fling in the positive direction (`>=`), and one exactly equal to its negation counts in the negative direction (`<=`). The negative branch treats negative offsets differently, comparing `Math.abs(offset) < abs`. I need to check that every occurrence of the old names maps to the right new one. Swapping `offset` and `velocity` in one spot would compile fine and silently change behaviour.

A test should pin the behaviour from the existing comments. Use anchors at 0 and 100 and a positional threshold of 50. Moving up from 0, offset 40 stays and 60 moves to 100. Moving down from 100, offset 70 stays and 30 moves to 0. It should also check that a velocity exactly at the threshold jumps to the candidate regardless of offset, that an offset equal to the current anchor returns the value unchanged, and that a value without an anchor comes back as-is. Running it before and after the rename confirms the change is behaviour-neutral.